The shared style-name chooser is exposed globally under the vague name `registry`. That name hides what the object is and what it does. The parameter of `addItemSorted` is called `isItalic`, but it actually decides whether the item goes in sorted order. Both names should say what they mean, so readers aren't misled. Behaviour must stay exactly the same.

`Globals` holds one static `SiteStyleChooser` called `registry`, created in the static block. `EditablePane` passes it to its super constructor. `AbstractComponent` calls `loadStyleNames` on it, and the panels test calls `loadStyleNames` and `focusLost` on it. The name `registry` suggests a general lookup table, but the object is a style chooser that fills and extends the combo boxes. In `EditableComboBox.addItemSorted`, the boolean is named `isItalic`, yet when it is false the item is just appended. The flag really controls sorting. I'm renaming the field to `styleChooser` rather than adding an alias. An alias would keep two names for one object alive.

Every reference has to move with the rename: the `Globals` class comment, the `EditablePane` javadoc, `AbstractComponent`, and the test. Any other users of `Globals.registry` probably exist and still need a search. The parameter rename changes no callers. The existing test should keep passing unchanged in substance. It pins that panes list "", "SiteStyle", "faqBody", "faqTitle" after loading. It also pins that a new name typed into a field, such as "faqFooter", is added to the other pane when that field loses focus.